The view binding classes look up their child views through R.ViewId.* references. The standard Android resource class exposes view IDs under R.id, so these lookups probably do not resolve, and the bindings for the shimmer tabs, feed header, genre items and similar views fail to compile. The bindings need to point at the normal view ID constants. Each bind method should still report the first missing view in the same order as today.

In ShimmerLayoutNextMatchTabBinding.bind, the local id is reassigned from R.ViewId before each of the nine nested findChildViewById calls: awayTeam, buttonSeeAll, the three dividers, homeTeam, and match1 through match3. The reported missing view therefore depends on that assignment order. The bug is the nested class name. Android generates view IDs as R.id, and R.ViewId is unclear and likely unresolvable. The other bindings share the same pattern, including the fully qualified com.telvilia.mobile.play.R.ViewId in ItemGenreBinding. So this is a mechanical rename across many files, not a local fix.

I could add an alias class named ViewId, but that hides the mismatch and adds an indirection for nothing, so I'll reference R.id directly. I keep every lookup in its current position. The comments say a failure names the first missing view in this order, so reordering would change which ID shows up in the exception. The nesting, the null checks and the casts that run only after all views are found stay the same. I still need to search the remaining binding files for any leftover R.ViewId, including qualified forms. A test should inflate each layout and bind it successfully. It should also check that removing, for example, divider2 makes the exception name divider2 rather than a later view.